The start-up walkthrough in StartApp has its own private helper that searches the view tree for a shown text view carrying a given label. Taps already has a search that does this. Two copies can drift apart. The clicks should use one shared search, so both places find views the same way.

Right now StartApp's click looks up the target with a private find. It walks the decor view and returns null for anything not shown. It matches a TextView whose text equals the wanted string and otherwise recurses through ViewGroup children. Taps has its own private find(View, String) with the same signature and the same opening isShown check. It looks like the same walk, but I still need to check that its matching logic is really the same before I lean on it. Keeping two copies means any fix to one, for example how hidden views or exact text equality are handled, silently misses the other.

I'd rather widen the Taps helper than copy it somewhere new. I'll make it package-private and give it a short doc comment saying it returns the shown text view with the word, or null. Then I'll delete StartApp's copy and call Taps.find instead. That only compiles if StartApp sits in the same package as Taps, so I need to confirm that. The TextView and ViewGroup imports in StartApp may become unused after this. The null case stays the same: click still throws IllegalStateException naming the text and the activity. A test should pin down that a hidden view's text is never matched, that a match inside a nested group is found, and that missing text still throws.